The quick buy/sell tab on My Page has no screen test. Nothing checks that opening it shows the watch list's first symbol with its live price. Add coverage so a regression in that tab's list gets caught instead of shipping silently.

MarketScreensTest already drives screens through StartProgram. It logs in with the demo account, clicks tabs and settles, then reads TextViews, as the detail-header check reading sd_last_price does. The quick buy/sell tab sits in a nested TabHost: the main screen's android.R.id.tabhost holds a second tabhost inside its tab content. Nothing currently opens it. I'll follow the same pattern: reach the inner TabHost through the outer one's getTabContentView, click child tab 0, and settle.

The list that quickOrderList names is probably an adapter-backed view group. Its children may not exist until it has been measured and laid out, so I measure it and lay it out to a large height before reading getChildAt(0). The test should pin symbolLabel to "GARAN" and priceLabel to "99,15", using the comma decimal format. I'm assuming the demo data still puts GARAN first at that price, which I still need to confirm against the fixtures.